The recycle bin copies deleted or changed files even when the user has switched the recycle bin off in settings. That wastes storage and goes against an explicit user choice. While the setting is off, the background service should keep no copies at all. When it is on again, it should copy as before and still respect the configured size bound.

Right now RepeatService.keepCopy writes a copy into the recycle_copies directory under the app's files dir, and the existing test only checks that the size bound (recycle_bin_max_mem, set to 1 MB in setup) drops the oldest copy. Nothing in the test exercises the user's enable toggle. It is exposed through AppPreferences as setEnableRecycleBin and reached via AppPreferences.Companion.getInstance(app). My plan is to have keepCopy consult that preference and return early when it is false. Reading it at call time is better than caching it when the service is created, because the user can flip it while the service runs. I still need to look at keepCopy itself to confirm where that check belongs.

The test should first turn the setting off, call keepCopy on a file, and assert that the copies directory is empty. Then it should turn the setting back on and run the existing bound scenario unchanged: three 400 KB files against a 1 MB bound. AppPreferences is a cached singleton, so each test must reset AppPreferences.instance to null in setup. Otherwise a value from one test leaks into the next, and a stale instance may ignore the prefs written there.